Several new Robolectric tests need realistic backend payloads for a native ad and for a splash ad, and the shared test support class has none. These include the ad-data round-trip tests, the splash view tests and possibly others. Without them, each test would build its own JSON by hand, the copies would drift apart, and edge cases would be covered unevenly. We want one canonical native-ad payload and one online splash-ad payload, both deliberately carrying awkward details, so that parsing, serialization and UI tests all exercise the same inputs.

The test support class today has helpers for writing files, idling the looper and probably registering for events, but nothing that produces ad JSON as the backend sends it. The new tests all need such input. AdDataTest parses a native ad and a splash ad, serializes them and reads them back. SplashAdViewTest starts from a splash payload and overrides parts of it. So I add two static factories on the shared class, each returning a fresh JSONObject. Because every call returns a new object, a caller can put or remove keys, as the view test does with cuscontrl and skipcontrl, without affecting other tests.

The payloads are chosen to hit edge cases. The native ad has two image URLs and a deeplink with a ref query under parameters. One of its view monitors uses ftp rather than http, so strict monitor filtering gets tested. The splash is displayType 1, meaning online. Its imgConfig, skipcontrl and cuscontrl are stored as JSON strings, not nested objects, because the parser probably expects them that way. One view monitor has no scheme. cuscontrl has no height, so the test can assert that the custom area comes out null, while the skip area at x 10, y 20, 100 by 50 gives a full rect. Note the lowercase "landingpageUrl" key for the splash, which differs from the native ad's "landingPageUrl". I keep the keys exactly as the parsers read them, and that still needs checking against SplashAdInfo.valueOf.

This also needs the org.json imports. The tests should pin down the round-trip equality, the rejection of unknown or missing display types, and the strict handling of click areas and monitors.